The brand list in the product filter dialog, together with the attribute and filter-category lists and the dialog itself, is still typed against the old filter-result class, ProductListFilterData, from the sansixian bean package. The filter data now comes back as ProductFilterBean, with everything nested under DataBean, and categories come back as ShopFilterBean. The brand adapter and its selection callback need to work with the new nested brand types. Brand picking has to behave exactly as before: tapping a brand leaves at most one brand id checked across all letter groups.

BrandListAdapter extends BaseListAdapter over ProductListFilterData.BrandListBean. Each group holds a list of BrandInfoBean entries. When an entry is tapped, the item-click handler casts the clicked item to ProductListFilterData.BrandListBean.BrandInfoBean. It then walks every group in dataList and clears the check flag on every entry whose id differs from the tapped one. OnBrandSelectedListener.onBrandSelected also takes the old BrandInfoBean type. The dialog now gets its data as ProductFilterBean.DataBean, and the sibling adapters (BrandInfoAdapter, AttributeListAdapter, FilterClassListAdapter) are moving to the same nested types. So this adapter has to take ProductFilterBean.DataBean.BrandListBean, or it stops fitting the brands list the dialog builds.

I could wrap or convert the new beans back into the old shape. But the dialog already holds List<ProductFilterBean.DataBean.BrandListBean> and its callback is typed d_2<ProductFilterBean.DataBean>. An adapter layer would copy data, and the check flags would then live on copies rather than on the objects that resetBrands clears. Retyping the adapter directly keeps one set of objects, so the dialog's reset and the adapter's unchecking act on the same state. The import changes along with the type names, and it now points at net.miriria.retail.bean.result.

The logic stays as it is: getBrandInfo, getId, setCheck are called the same way. I'm assuming the new nested classes expose these accessors with the same meaning, and I still need to confirm that in ProductFilterBean. The id comparison uses !=, so if getId now returns a boxed type rather than a primitive, the comparison would silently compare references. That needs a look. Entries sharing the tapped brand's id keep their flag, as the comment says, and that behaviour should be kept.

Every implementer of OnBrandSelectedListener has to change its parameter type, and so does anything else that constructs the adapter. The dialog and the product-list screen are being updated alongside this, and other callers probably exist too. A test should tap a brand in one letter group after another group's brand was checked. It should check that only the tapped id stays checked across all groups, and that the listener receives the new BrandInfoBean.